The work detail screen loads 3D models through helper calls whose names (`ModelLoader.Gamma`, `ModelLoader.Beta`) say nothing about what they do. It should load both local-path and downloaded GLB models through clearly named loader calls, consistent with the other model screens. A local model that fails to load should not break the screen.

Today `loadModel` treats any `modelFileUrl` without an "http" prefix as a local path and passes it, with `binding.sceneView.modelLoader`, to `ModelLoader.Gamma`. For remote URLs it downloads the GLB and passes the resulting `File` to `ModelLoader.Beta`. Both results go straight into `showModelInstance`. What those two helpers do is unclear from their names, and the sibling `WorkDetailModelLoad` code is moving to `modelLoader.createModelInstance(glbFile)`. I'd rather call the scene view's model loader directly here too than keep a layer nobody can read.

For the downloaded file I'll use `createModelInstance(modelFile)` and keep the existing exists/canRead logging. For the local path I'll use `loadModelInstance(modelFileUrl)`, which probably returns a nullable instance. So I only call `showModelInstance` when it is non-null, and a missing or unreadable path leaves the scene empty instead of throwing. The "http" prefix check stays as it is. A test should confirm three things: a bad local path does not crash, a valid local path renders, and a downloaded file still renders after the download completes.